The video test taps the 1.5x speed option directly, so it passes even if the speed menu never opens or its options sit outside the screen. The test should check that the option a user taps really shows inside its opened menu before the speed is asserted.

Today UnitVideoTest goes straight to tapping R.id.speed_option_1_50 after the subtitle checks and asserts that player.playbackParameters.speed becomes 1.5f. The tap helper probably finds the view by id and clicks it whether or not it is visible. So the test never proves the menu opens from its button, or that the options move up into view where a user can reach them. A menu that stays hidden, or whose options are pushed off the top edge, would still pass.

I want the test to behave like a user. It should tap R.id.main_button, then idle the main looper for about a second so the opening animation settles. Then it checks the option view: it is shown, its translationY is negative (moved up), and its top plus translationY is not below zero (still on screen). A plain isShown check would miss the off-screen case. Only after that does the test tap the option and assert the speed.